In CancelDBManager, addRecord releases mLock only on its last line. If anything between the lock and that line throws, the lock stays held, and every later call that needs mLock hangs. The lock must be released on every path out of addRecord, so that one bad insert or update cannot stall the cancel table for the rest of the process.

Right now addRecord calls mLock.lock(), then, if mDb is non-null, calls hasRecord and then either updateRecord or the insert. It reaches mLock.unlock() only by falling through to the end. The insert's execSQL sits in its own try/catch. hasRecord and updateRecord are called outside that catch, so an exception from either one, such as a query failing on a closed database, leaves the method with the lock still held. mLock is presumably a reentrant lock, so the thread that hit the error would not block itself. Any other thread that calls a locked method would wait forever.

I'll wrap everything after lock() in a try and put the unlock in a finally. The existing check-then-insert logic and the inner catch around execSQL stay as they are. The comment says hasRecord and updateRecord depend on the caller holding mLock, so I won't move locking into them. Other methods in this class that take mLock probably need the same try/finally and still need a look. A test should make hasRecord or updateRecord throw, then check that another thread can acquire mLock afterward.